The continue-or-exit dialog that appears while editing a layer registers a selection listener on the layer's selection model and never removes it. Every time the dialog panel is built, another listener is left attached. The closed panel, its Edit and Delete actions and its buttons therefore stay reachable from the layer and keep reacting to every selection change. The selection listening should last only while the panel is actually displayed. When the panel is shown again, the buttons should reflect the current selection.

Right now the method that builds the panel creates an anonymous IFeatureLayerSelectionListener and adds it straight to featureLayer.getSelectionModel(). It keeps no reference to the listener, so nothing can ever remove it. The listener calls updateEditAndDeleteActionsEnabled with editAction and deleteAction. That means the selection model holds onto those actions, and through them the whole dialog, for as long as the layer lives. Each new dialog adds one more listener. The set of listeners only grows, and stale actions keep getting updated long after their buttons are gone.

The panel's own visibility is the right lifetime to tie this to, so I'll keep the listener in a final local and register it through an AncestorListener on the panel. In ancestorAdded it subscribes and calls updateEditAndDeleteActionsEnabled. That call matters because the selection may have changed while the panel was off screen. In ancestorRemoved it unsubscribes, and ancestorMoved does nothing. I prefer this to removing the listener from wherever the dialog is closed. The panel is returned to a caller I'd have to check, and a hook in the Swing hierarchy covers every path that takes the panel down, including cancel. I keep the direct update call at construction so the buttons start out correct even before the panel is shown.

One edge case is the panel being shown, hidden and shown again. Adding and removing come in pairs, so there is never more than one subscription. I should still check that removeSelectionListener does nothing harmful if it is called for a listener that isn't registered. A test should show and close the dialog repeatedly, then confirm that the selection model's listener count returns to its original value and that the buttons follow selection changes while the panel is visible.